In `consumeInventoryModifier` of `PacketSetModule`, the local holding the inventory slot index is named `sl`. That is terse and unclear next to the other fields it is used with. Rename it to something self-explanatory so the method reads more easily, with no change in behaviour.

The method looks up the slot in the player's inventory that holds the given item and stores it in `sl`. It returns early when that index is negative. Otherwise it reads the stack from `field_70462_a`, reduces its `field_77994_a` by `constants[1]`, clears the slot through `func_70299_a` when the count becomes non-positive, and notifies the gun through `onModuleAdded`. Nothing is broken here. The abbreviation just makes the three places that use the index harder to follow, especially because the surrounding member names are already opaque.

I am renaming it to `slot`. A name like `slotIndex` would also work, but `slot` matches how the lookup method is named and stays short. I am only renaming a local variable, so no other file is affected and the logic and return values stay exactly the same. I need to catch every use, including the `isNegative` check and the `func_70299_a` call. Existing behaviour tests should pass unchanged.